Several screens carry leftover code noise. It includes redundant casts on findViewById results and callback parameters whose names do not match what they carry. In WelfaresActivity, the share listener's parameters are named url and thumb. This misleads anyone who wires up sharing, and the names should describe the real values.

In WelfaresActivity, historyRc is assigned from findViewById with an explicit cast to RecyclerView. The generic findViewById already infers the field's type, so the cast adds nothing. The anonymous WelfareAdapter.OnShareListener overrides onShare(String url, int thumb, int position). I rename those parameters to articleId and editorType. That matches the lambda parameters that MarketActivity now uses for its own adapter's share callback, so the sharing code reads the same across screens. It is only a rename. The override signature and types stay identical, and the body keeps its current flow: unregister any existing shareUtils, create a new ShareUtils, and register it.

I do not change behaviour. The same cleanup pass goes through other files, such as TabFragment, TabFragment2, MarketActivity and MenuAdapter. It drops casts and gives variables meaningful names like userInfo and codeBean. No new test is needed. A compile plus a quick manual share on this screen should confirm that nothing shifted.